When saving the downloaded Facebook profile image to a file, the output stream is left open if compressing or flushing the bitmap throws. This leaks a file handle each time it happens. The stream should always be closed, whether the write succeeds or fails.

In the download callback, the code opens a FileOutputStream on outputImageFile, compresses the bitmap into it as JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, for example with an IOException on a full or unavailable disk, close is never reached. The descriptor stays open until finalization, and a partially written file could still be held. I wrap compress and flush in a try block and call close in a finally block. This keeps the existing exception behavior: any error still propagates to whatever handles it now, and the Realm transaction that points at the file still runs only after a successful write.

Try-with-resources would be tidier. But I'm not certain of the project's minimum Android API level, and try/finally works on every level. A test should force the stream to fail during the write and confirm that close is still called.